UsageHistoryRetryDialog takes its Builder only through its constructor. So after a configuration change or process death, the framework cannot recreate it, and the app probably crashes. The dialog should survive recreation without crashing. Since its callbacks can't be restored, it should simply go away.

Right now UsageHistoryRetryDialog's only constructor takes a Builder, and retryClick and closeClick are copied from it into properties. When the fragment manager restores state, it instantiates fragments through a no-argument constructor. This class has none, so recreation fails, probably with an instantiation exception. I could move the builder values into arguments, but the values are lambdas capturing the caller, and they can't go in a Bundle. So a recreated instance could never get its callbacks back. Instead I give the parameter a default of Builder(), which gives the class a no-argument constructor. Then I dismiss in onCreate whenever savedInstanceState is non-null, because that instance has lost the caller's builder and has null callbacks.

The same pattern goes into the sibling dialogs: HomeSleepModeDialogBottomSheet, TemperaturePickerModal, MoenDialogModal and SleepModeBottomSheetDialogFragment. In the last one, the dismiss check goes after its injection and super.onCreate. I should also update the class doc comment. A test should recreate the activity while the dialog is showing. It should check that nothing crashes and that the dialog is gone afterwards, while a fresh show with a null savedInstanceState still displays normally.